League checks across the app compare `leagueInt` against bare numbers such as 1, 5 and 6. This hides which sport each branch is for and makes mistakes easy. The checks should use the existing named sport constants instead, so that behaviour stays exactly the same while the intent becomes readable.

In the recommended header logic, `selectedTeam.leagueInt` is compared against 1, 5 and 6 to choose the college football, men's college basketball and women's college basketball header strings. Nothing tells the reader that those numbers mean sports. The same pattern shows up in the depth-chart check, the player stats lists, the team stats model and the team page helper. I'll use the names that the other files map to these values: `Constants.SPORT_AMERICAN_FOOTBALL_COLLEGE` for 1, `SPORT_BASKETBALL_COLLEGE_M` for 5 and `SPORT_BASKETBALL_COLLEGE_W` for 6. This is a pure rename of the comparisons. I'm not adding new helpers, because `isBasketballLeague` would also match pro basketball and change which header is chosen.

The main risk is a wrong mapping. I still need to confirm in Constants that each of these constants holds the literal it replaces. A test should pin down that leagues 1, 5 and 6 each get their own header string and that any other league falls through to the `SportCaster` branch.